Many table view models, TableView among them, copy the same few lines in updateTable to drop the previous table's subscriptions and start a fresh set under the main bag. That copying is easy to get wrong and hard to change in one place. The reset should happen the same way everywhere, with each view model stating it in one step.

Today TableView keeps a nullable tableBag. On each updateTable it removes the old CompositeDisposable from bag, creates a new one, adds it to bag and stores it. Then it subscribes the video and table streams into it. DiscardViewModel, BetViewModel, CountDownViewModel, FantanPokerViewModel and the other poker and animation view models repeat exactly this sequence. I want one small helper in the rx bag package, TableBag, that wraps the parent bag and offers renew(). renew() removes the previous child and returns a fresh one that is already added. Each view model then holds a non-null val built from its own bag. A shared base-class method would be the other choice, but BaseViewModel is an interface-like contract used widely. A composed helper keeps the change local and needs no extra state there.

renew() has to keep what the current code does. Removing a child from a CompositeDisposable disposes it, so the old table's subscriptions stop. The first call must work when there is no previous child. Once the parent bag is disposed, a new child added to it is disposed at once, as before. Tests should check that after renew the old child is disposed and the new one is inside the parent. They should also check that repeated renews do not pile up children in the parent.